The history screen keeps a hidden parallel list called `labelList`, but it holds stored record numbers, not labels. Anyone reading the view-details or delete handling is led to think a display string is being parsed, which makes the record lookup harder to follow. In `sendResults`, the entry count is a local variable written in upper case, like a constant, even though it is computed per call. The field and the local variable should be named for what they actually hold, and the class comment should match. The history screen's behaviour must stay exactly the same.

Today `HistoryList` creates a second, invisible `List` and stores it in `labelList`. In `reload()` it clears both lists and passes `this` and `labelList` to `Sniper.instance.history.loadRecords`, along with `sortedByDate`. Each entry in the hidden list is a record number stored as a decimal string. In the command handler, once `size()!=0` and `highlight>=0`, the code runs `Integer.parseInt(labelList.getString(highlight))` to get the record for view details or delete. Delete then removes the same index from both lists so they stay aligned. Nothing in that flow uses the contents as a label, so the name and the class comment contradict what the code does. I will rename it `recordIdList` and update the class comment and the inline comment about the guard to match.

I considered replacing the hidden `List` with an int array or a `Vector` of record ids. That would be a better fit for the data and would avoid parsing strings. But `loadRecords` takes the list as a parameter and fills it, so that would change the storage contract and other code along with this file. A rename keeps the scope to this one class and needs no behaviour review.

The field has default (package) visibility. Another class in the package could probably reference `labelList` directly, so before renaming I need to search the project. The `HistoryDetails` or SMS screens are the likely places. Inside this class the field is used at its declaration, in the constructor, in `reload()`, and in the parse and delete paths, and I will update all of these together.

In `sendResults`, `ENTRIES` is a local variable set from `sendList.size()`, yet it is styled like a static constant. I will rename it to `entries` in its declaration, in the zero check that returns early, and in the loop that appends one line per entry after the header. The early returns and the order of checks stay as they are.

No logic changes, so a test only needs to confirm nothing moved. Selecting an entry and choosing view details or delete should still resolve to the same stored record. After a delete, the visible list and `recordIdList` should keep the same length and alignment. Calling `sendResults` with an empty list should still return without sending, and a list with entries should still produce a header line plus one line per entry.